The language and translation helpers in `AMSLanguageUtils` compare boolean flags against `true` in several places, such as `isLanguageEnabled == true`, `isLanguageEnabled != true` and `isAutoTranslateEnabled == true`. The string-emptiness check in the translation path does the same. These comparisons add noise, trigger IDE "redundant boolean literal" inspections, and suggest the flags might be nullable when they are not. Please tidy these conditions so they read as plain boolean checks. Translation, model download, HTML translation and transliteration must behave exactly as they do today.

Across the translation entry points in `AMSLanguageUtils`, each gate is written as an explicit comparison to `true`. This covers the two string translation paths, the two model-download helpers that log and then check `isLanguageEnabled`, `downloadLanguageStaticModel`, the HTML translation skip check and `transliterateName`. The inverted cases use `!= true`. The first translation function also writes `string.trim().isNotEmpty() == true`, and `isNotEmpty()` always returns a non-null `Boolean`, so that comparison does nothing. Comparing a non-null `Boolean` to `true` is equivalent to the value itself, and `!= true` is equivalent to negating it. The literals are only clutter, and they mislead a reader into thinking the flags can be null.

The plan is to drop the literal in each place. `== true` becomes the bare flag and `!= true` becomes `!flag`. In `downloadLanguageStaticModel`, the condition `sourceLanguage == downloadedLanguage && isAutoTranslateEnabled == true || sourceLanguage != downloadedLanguage` becomes `sourceLanguage == downloadedLanguage && isAutoTranslateEnabled || sourceLanguage != downloadedLanguage`. `&&` still binds tighter than `||`, so the grouping does not change. I am keeping the fix mechanical. I am not restructuring the nested ifs or merging the repeated `isEmpty()`-defaults-to-"en" blocks. Doing that would mix a behavioral review into what should be a pure readability change. The `Log` calls, the callbacks and the control flow all stay as they are.

The one thing this depends on is nullability. `!isLanguageEnabled` and the bare flag in an `if` only compile if `isLanguageEnabled` and `isAutoTranslateEnabled` are declared as non-nullable `Boolean`. I still need to look at their declarations in this object. If either is `Boolean?`, then `== true` was doing real work by treating null as false, and I would have to make the property non-null with a default before this cleanup is valid. The compiler will catch it either way, so the build is the first check. I also want to search the object for any other `== true` or `!= true` on these flags that should get the same treatment, so the style stays consistent.

Since the semantics should not change, tests should confirm equivalence rather than new behavior. They should check three cases for translation, `transliterateName` and the HTML path. With `isLanguageEnabled` false, the callback receives the input unchanged. With it true and `downloadedLanguage` equal to "en", the static-model path returns the string as is. When source and downloaded languages match, translation happens only if `isAutoTranslateEnabled` is true.